The comment like handler still calls MemberInfo.isAccountProhibited() and praiseHintView.showPraiseAnim(...), which no longer match the current helper APIs. The handler needs to match the current helpers while keeping its behaviour: prohibited accounts get only a toast, and a successful like still plays its hint animation.

In CommentChildClickListener, tapping tv_like_count first checks MemberInfo.isAccountProhibited(). If that is true, it shows R.string.account_prohibited and returns without touching the count, the selection or the server. Otherwise it either removes the praised review or plays fragment.praiseHintView.showPraiseAnim(tv_like_count) and increments the tag count. Those two calls no longer match the helpers. The same cleanup in UserDynamicItemChildClickListener moves the prohibited check to MemberInfo.isPlaceholder(), so I use that check here too rather than keep a local alias. The hint view's animation entry point is probably now show(View), which I still need to confirm.

The comment about prohibited accounts should still be accurate, because an early return remains on that check. Tests should cover three things. A flagged account gets the toast, and the tag and selection stay unchanged. A normal like plays the hint and turns tag "0" into 1. An unlike still goes through removePraisedReview.